Several Robolectric test classes each set up a bonded Bluetooth pen by hand: switch the adapter on, enable the BLE system feature, create the device, name it and mark it bonded. Each also defines its own click-then-idle helper. The copies have already started to drift, for example in how the adapter is turned on. The tests should share one way to pair a pen and one way to click like a user, so they stay consistent.

Right now StartTest builds its pen inline. It enables the shadow adapter, fetches the remote device for "AA:BB:CC:DD:EE:01", names it "TQL-Pen", sets it as the only bonded device and sets FEATURE_BLUETOOTH_LE on the package manager. BluetoothLEServiceTest and EditorTest carry near-identical blocks, and EditorTest calls adapter.enable() where the others use setEnabled(true). The click helpers repeat too: performClick followed by Host.idle, because Butter Knife accepts one click per turn of the looper. A click that never idles would swallow the next test's first click. I'm moving both into Host, since every one of these tests already depends on it. One method takes variable name/address pairs and keeps the bonded set in insertion order, so a later test can bond several pens. A click method idles and returns performClick's result, so EditorTest and HomeTest can still assert that the click was handled.

In this file I replace the inline block with a single call for "TQL-Pen" and its MAC, and route the private click helper through Host. That lets the BluetoothAdapter, BluetoothDevice and Collections imports go. PackageManager stays imported, since it is probably still used elsewhere in the file. The existing assertions, such as the start page finishing and moving on to MainActivity, should pass unchanged, and that confirms the shared setup behaves the same. The pair loop assumes an even number of arguments. An odd one would go out of bounds, which is acceptable for a test helper.